In ProtectiveFlame, the comments about f_19812_ say it is the "on ground" flag, but the field is the impulse flag, which marks a motion change to be applied. The comments should describe the field correctly so readers don't misunderstand the lift behaviour.

ProtectiveFlame does two things to the entity. When the effect is added, it turns gravity off with m_20242_(true), sets f_19812_ to false and moves the entity up by 1.2 blocks with m_6021_. In the per-tick method m_6742_ it repeats the gravity-off call and the f_19812_ reset on both sides. The comments beside both spots say f_19812_ is cleared so the lifted entity is not treated as standing on the ground, and that the tick overrides anything that restores the "ground flag." That field is the impulse flag, which signals a pending change of motion, not ground contact. A comment with that mistake leads a reader to think the flag controls landing.

The code itself is fine, so I'm fixing the comments only and leaving behaviour alone. Both comments need to say the same thing. Nothing behaves differently, so there is nothing new for a test to pin down.